The voice call service misbehaves around other audio activity and its own lifecycle. Toggling the speaker is taken for an incoming phone call and pauses the user's voice. After a real phone call ends, the microphone comes back on even when the user had muted it. A second join while the service is running leaves the first call connected, and its events still reach the web page. When the service is destroyed, it keeps polling the audio mode and keeps audio focus. A failed connection also leaves audio routing claimed. Each of these should behave as users expect.

Today `observeSystemCallsSafely` posts a runnable on a main-looper `Handler` that polls `audioManager.mode` every 1.5 s. The last mode it saw lives in a private `lastMode` inside that runnable. Moving to MODE_IN_CALL or MODE_IN_COMMUNICATION calls the pause path, and returning to MODE_NORMAL calls `resumeVoice`. `resumeVoice` always calls `setMicrophoneEnabled(true)`. `setSpeakerMuted` forces `audioManager.mode = MODE_IN_COMMUNICATION`. The existing comment there already admits that the poller can see this and pause voice. The focus listener and the handler are locals in `onCreate` and `observeSystemCallsSafely`, so `onDestroy` has nothing to unregister. It only disconnects the room, stops `audioHandler`, clears participants and cancels the scope.

The speaker problem comes from the poller having no way to tell our own mode write from another app's. I could drop the forced mode, but speakerphone routing probably depends on communication mode, so I won't change that behaviour. Instead I'll move the last-seen mode into a field, `lastAudioMode`, and have `setSpeakerMuted` update it right after writing the mode. I'll read the value back from `audioManager.mode` rather than assuming MODE_IN_COMMUNICATION. If the system refuses or changes the mode, the poller then compares against what is really there. The field is seeded from the current mode when observation starts, so a call already in progress at start still triggers nothing.

For resume, the fix is to re-enable the mic only when the user hasn't muted it: `setMicrophoneEnabled(!micMuted)`. This relies on `micMuted` already being kept by the mute path. I should confirm that `setMicMuted` writes it.

For repeated starts, the start path builds a new `AudioSwitchHandler` and room each time and launches a new collector in `handleRoomEvents`. Nothing tears down the old ones. I'll keep the collector's `Job` as `eventsJob`. Before connecting again, I'll cancel it, stop the old `audioHandler` and disconnect the old room. Cancelling the collector first matters: the old room's disconnect and any late participant events must not be sent to the page as if they belonged to the new call. In the catch block I'll also stop `audioHandler`. The new handler has probably already been assigned and started by the time connect throws, and otherwise it keeps audio routing after the error notification.

For destroy, I'll keep the handler in `modeHandler` and call `removeCallbacksAndMessages(null)`. Cancelling the scope doesn't touch the looper, so without this the runnable keeps re-posting itself. I'll keep the focus listener in `focusListener` and pass it to `abandonAudioFocus`. Focus is requested once in `onCreate`, so giving it up in `onDestroy` pairs with that. I'll update the comment near the request to say so.

Tests, with Robolectric and the shadow looper, should pin down each behaviour. Mute the mic, drive the mode to MODE_IN_CALL and then MODE_NORMAL with 1.5 s idles, and check that the mic stays disabled. Call `setSpeakerMuted` and idle 1.5 s, and check that the mic is still enabled. Join twice on the same service instance and check that the first room is DISCONNECTED and the second CONNECTED. Then add a remote participant to the first room and check that no `vc:participantJoined` event arrives. Finally, destroy the service and check that focus is released and the poller stops reacting to mode changes. The join helper needs to hand back the service and accept an already-running one for these cases.